On the member authentication screen, the confirm action removes the chosen member from the team. Authenticating an offline (unregistered) player should instead merge that player's record into a registered user's account, so that their history is kept rather than deleted. This presenter should also use the app component's newer team and user accessors that the other team presenters now use.

Today `removeMember(teamId, memberId)` reads the signed-in id from `getUserManager()` and calls `getTeamApi().removeTeamMember` with team, member and that id. The result is that the offline player is simply dropped from the team. What we need is for that player's data to move to the registered account. So the call should take the source user (the offline player) and the target user (the registered account), with the signed-in user still sent as the operator. I'm keeping the method name `removeMember` so the contract and view wiring stay put. Its parameters change meaning, though, so every caller probably needs a look to make sure it passes the from and to user ids rather than a team id. The javadoc should describe the merge.

`loadMembers` moves to the team-mission member list call with the same `teamId, 0, 0` arguments and still no loading callback. That keeps it aligned with `TeamEarningPresenter`, which is changing in the same way. Tests should check that the merge call sends fromUserId, toUserId and then the signed-in id, in that order.